On the add-promo-code product screen, a special-price code whose threshold is an exact number of whole cases sometimes works out the case count and the saving wrongly. This happens when the order already holds a decimal amount toward the threshold, such as 8.11 yuan of 1980. The screen then asks for one case too many. The "give up the code?" dialog also shows the missing amount without its 元 unit. The promo message and the dialog should count exactly the cases the threshold needs, and every amount should carry 元.

In the special-price branch, the code divides the threshold money by oneMoney, which is one sale unit's money: (price − reducePrice) × saleSpecQuantity. It rounds up to get multiplesOf. The rounding test is `totalAmount % oneMoney == 0`. With doubles this is fragile. The threshold probably reaches this point as a sum of decimals such as currentAmount plus lessAmount, so 1980 can land a hair above the exact value. The modulo is then not zero and one extra unit is counted. That inflates the saving shown in the tejia message. Separately, the failure message passes tempLast without "元", although the current amount beside it gets "元" appended.

I want the unit count taken in whole cents. I round both totalAmount and oneMoney to cents and then take the ceiling of their quotient. An exact multiple then gives the exact count, while a real remainder still rounds up; the 100 / 48 → 3 example in the comment still holds. An epsilon comparison is the other option, but it brings a tolerance that is hard to justify. Cents match how the amounts are shown. For the dialog, I append "元" to tempLast in the failure format arguments only, which matches how the current amount is formatted.

The test helper open now only takes couponCodeVo and hard-codes cantUseVo with currentAmount 0. I overload it so a test can pass its own cantUseVo, and the existing tests keep the old default. The new test opens a code with specialPriceUnit 箱 and a cantUseVo of 8.11 held and 1971.89 lacking. It adds two cases and checks the exact promo message "满1980元享特价50元/箱，可省378元，还差651.89元". It then taps 确认添加(2) and checks the dialog text, which must end in "还差651.89元，放弃使用优惠码吗？".